Rewriting a request URL to point at a resolved IP replaces the domain text anywhere in the URL, including the path and query, not just the host. This can corrupt URLs. There are also thread-visibility problems: readers of the singleton and the fast-IP cache can see stale or half-updated state while the cache is refreshed. The host swap should touch only the authority, and cache and singleton reads should stay consistent across threads.

Today `getNewUrl` turns the whole `Uri` into a string and calls `replace(record.domain, record.ip)` on it. Any occurrence of the domain in the path, query or fragment is rewritten too, such as a redirect parameter that carries the same host. I'll take `getEncodedAuthority()` and do the replace only on that. Then I rebuild with `buildUpon().encodedAuthority(...)`, which keeps the scheme, port, path and query as they are. If the authority is null, as in a relative or opaque URI, I fall back to returning the original URL, the same as for a missing record or IP. A test should check that a domain repeated in the query stays untouched and that the port survives.

For the cache, the refresh method calls `clear()` and then `putAll` on `fastIpCache`. A concurrent reader can see an empty map between those two calls. I'll swap in a fresh `ConcurrentHashMap` built from `fasterCache` instead. The field declaration still needs a check, since it probably has to be non-final and volatile for the swap to be seen by other threads. `instance` becomes volatile so double-checked initialization publishes safely.